Composable helpers and lambdas across the app currently take and cast their composer as the unclear type `F.m_2`. They should use the public `androidx.compose.runtime.Composer` type instead. This makes signatures readable and keeps call sites like `PlayerPreview` consistent with the helper signatures they call.

`PlayerPreview` gets its composer as a plain `Object`. It casts it to `F.q_2` for its own calls such as `U(-1406371215)`. To compute the preview width it casts the same object to `F.m_2` and passes it to `MathUtilsKt.getMinScreenDp`, then subtracts 48. The helpers `getMinScreenDp`, `dpToPx` and `pxToDp` are being retyped to take `androidx.compose.runtime.Composer`. The many lambda `invoke` bodies are moving to that type too. So this cast has to become `(androidx.compose.runtime.Composer) composer`, or the call will no longer match the helper's parameter type.

I leave the `F.q_2` cast and the rest of the method alone. The helpers themselves still cast to `F.q_2` inside, so behaviour should not change. The width math, the ratio fallback of 16/9 and the 240 cap stay as they are.

Any other caller that still passes an `F.m_2` still needs a look. A build that compiles cleanly is probably the main check. A preview test could confirm the player size is unchanged.